The program screen's view model has two problems. Its favorites subscription is never disposed when the screen goes away, so it can outlive the screen and keep doing work. Loading content with an empty artwork list can crash it. The subscription should end with the view model, and an empty artwork list should simply leave no thumbnail.

In the favorites flow, `disposable.addTo(CompositeDisposable())` adds the subscription to a brand-new, throwaway composite. Nothing holds a reference to that composite, so it is never cleared. When the ViewModel is cleared, the subscription keeps running and can still call `handleFavoritesResult` after the screen is gone. The class already seems to have a `disposables` field, which should be confirmed. I'll add the subscription to that field and override `onCleared` to clear it before calling super. I'm using `clear` rather than `dispose` since that is the usual pattern; either works at teardown. Any other `addTo(CompositeDisposable())` calls in the file should get the same treatment.

Separately, `artwork?.get(0)` only checks for null. An empty list still throws an index error, so I'll use `firstOrNull()`, which leaves the thumbnail null for an empty list.

Tests should cover two things: `onCleared` disposes an in-flight favorites subscription, and empty artwork yields a null thumbnail without throwing.